The follow-toggle row in the recommended-sources list still calls news source cache methods by names that no longer match the cache's current API. The project should build again, and tapping the row should still follow or unfollow the source and flip its icon as before.

Today the holder fetches followedSources once in its constructor through getFollowedSources and treats it as a map keyed by source id. On each toggle it checks containsKey, sets the select or unselect icon, and calls addFollowedSource or removeFollowedSource(id) on the cache. The cache's naming is being unified across callers. Single-source add and remove become addSource and removeSource. The variants that take a task mark become addItem and removeSourceByMark. Lookups go through getSource and getIdList. So this file has to move to getSourceMap and the single-argument addSource and removeSource. I could keep the old names as aliases instead, but that would leave two vocabularies on one cache.

The holder's comment says follow state is never kept in the row. That only holds if getSourceMap returns the live map the cache mutates, not a copy, so I still need to check that. addSource and removeSource previously existed with a task-mark parameter. The other callers are moving those two-argument calls to addItem and removeSourceByMark, and the remaining two-argument callers should probably be checked the same way. A test should toggle one source twice and confirm the map and the icon return to their starting state.